The reworked battery screen relies on a few shared helpers that the common utilities do not provide yet, so it cannot be built. It needs four things. The first is one place where the screen can register what happens when an app row is tapped. The second is a single check for whether ads may be shown, and users who bought premium must never see them. The third is a bottom permission prompt with an optional title, a name, a description and renameable OK/cancel buttons. The fourth is a usage-access version of that prompt. These should live beside the other shared helpers so every screen behaves the same.

Right now the shared helpers in this file end with Cursor.getStringOrDefault. Nothing here holds a tapped-app action, gates ads, or builds the permission prompt. The new battery screen imports appClickListener, canShowAds, showAlertDialog and showUsageDialog from app.common, so they have to exist there. The adapter's row click is still parked in a comment for now. So a nullable top-level appClickListener that takes a package name and stays null until a screen sets it fits what callers can expect.

For ads I'm going to rely on the existing premium check, isPremiumUser from com.hm.shared, as a Context extension. canShowAds is then simply its negation. I should confirm that extension has the receiver and return type I assume. For the dialog I'll reuse the perm_dialog layout and the BaseDialog2 style, placed at the bottom. I won't hard-wire dismissal. The OK button, the cancel button and the title all report the tapped view and the dialog to DialogClickInterface, and the caller decides what to do. A null title, okText or cancelText leaves the layout's own text alone. If the activity is finishing, the dialog is built but not shown, so it doesn't crash on a dead window. It is returned either way, so the caller can still hold on to it. The icon argument is accepted but does not drive any view yet. The usage variant just delegates with no cancel text. Its tag only labels the calling screen and is not passed on.

Tests should pin down four things. canShowAds returns false for a premium user and true otherwise. Non-null okText and cancelText replace the button labels, and null ones keep the defaults. Each of the three clickable views forwards itself and the same dialog to the listener. No show happens when isFinishing is true.